Two marking-list tests each build extra exams by hand with the same loop: copy the seed exam from the local server's store under a new id and name. The duplicated setup should live in one shared place so future tests can reuse it without copying.

Right now pullUpAppendsTheNextPage in MarkListFragmentTest takes the first exam in server.store() as a seed. For ids 2 through 12 it builds a Store.Exam named "考试" plus the id, copying gradeId, examTime, category and subjects from the seed. RecentListMarkingFragmentTest runs the same loop up to 3. The only difference is the upper bound, so I'll pull the loop into a static helper that takes the store and the last id. MarkLibState is already the shared test-support class for the plug-in's state, so the helper goes there instead of into one test class that the other would have to reach into.

Both callers keep their exact bounds, 12 and 3, so the stores they set up and what they assert stay the same. The seed is still store.exams.get(0), which means it must exist before the call. Both tests then stop using Store directly, and their import of it can go. No new test is needed; passing the two existing tests is enough to show the refactor keeps behaviour.